On the home tab, two things go wrong after network trouble. Pressing the error page's reload button brings back the channels, but the title bar's hot-search line and the floating ad stay missing. A pull-to-refresh that fails while the server is down should leave the pages and goods already loaded in place, with no error page. Both need fixing and need tests that guard them.

The existing reload test in HomeTest only checks that the channel pages come back and that the error layout goes GONE. The reload button should rebuild the whole home, though, and in the current code it probably refreshes only the channel list. I'll extend that test to wait until getDragFloatView() is VISIBLE and getTvTitleTodayHotSearchDesc() reads "大家都在搜：纯棉 短袖". That pins down that the title-bar request and the float-ad request are made again, not just the channel request.

The second case is a failed pull. I'll load the first channel, wait until it has 13 goods, and stop the server. Then I'll pull down the SwipeToLoadLayout that wraps list(0) and wait until it is no longer refreshing. After that the error layout must stay GONE, the pager must still have 5 pages, and the list must still hold 13 goods. A presenter that swaps in the error view or clears the adapter on any failure would break this. I still need to check whether the fix belongs in the presenter or the fragment. The related DDQ and nine-nine reload tests that go with this work cover banners being fetched again.